The FourItemBinding class is written against a base with cryptic one-letter methods: e, g, k and a, plus the helpers m, l and X.j.i. It does not read as a standard Android data-binding class. It should present the usual ViewDataBinding contract, with readable lifecycle methods and a variable-setting entry point, in the same way as the sibling binding classes. That keeps the binding layer consistent and understandable, and lets it work with the real data-binding library.

Right now the public constructor builds its view array through X.j.i(view, 5, null, sViewsWithIds). The private constructor casts slots 1 through 4 into the QuadImageBinding super call, takes slot 0 as rootFrame and clears its tag, then calls m(view) and g(). Reading the bodies, the one-letter methods map cleanly. g sets dirtyFlags to 1 and calls l, which is invalidateAll followed by requestRebind. e reports pending work, so it is hasPendingBindings. a clears the flags, so it is executeBindings. k is the field-change hook, so it is onFieldChange. The fix is to rename these to the ViewDataBinding names and route the mapping through ViewDataBinding.mapBindings, passing null for the component argument and keeping the count of 5.

onFieldChange in ViewDataBinding takes an Object observable in the middle position, so the parameter order and type change and it is not a plain rename. The abstract setVariable also has to exist. It returns false, because this layout declares no variables. I considered keeping the old names as delegating shims, but the sibling bindings are all moving to the standard names, so aliases would only add clutter. QuadImageBinding probably also needs to extend ViewDataBinding for the overrides to compile, which still needs a look. A test should check that dirtyFlags is 1 after construction, so hasPendingBindings returns true. After executeBindings it should return false, and setVariable should return false.